The expanding list widget used inside scrollable pages (the comments list on the post-detail screen, the group list on the discount and discovery screens, the share list, the article list on the store page) goes by an unclear, inconsistently cased name that doesn't say what it does. We want one clearly named full-height list view that every one of these screens uses. The rows should still show all at once while the outer page scrolls, so readers can follow the layouts.

In this activity, `chwl_detail_listview` is declared as `Mylistview`, imported from `common.weight`, and cast from `findViewById(R.id.chwl_detail_listview)` inside a `PullToRefreshView`. The new `CustomListView` in the same package extends `ListView`. It overrides `onMeasure` to pass an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so every row is laid out and the outer view does the scrolling. The fix here is mechanical: change the import, the field type and the cast to `CustomListView`, and leave the listeners and adapter wiring alone. I'm not keeping a typedef-style subclass under the old name. Java has no alias, and one type across the screens is the point. `Activity_zheko`, `DiscoveryFrag`, `FragShare` and `WeStoreFrag` get the same three edits.

The catch is the XML. The cast only works if the layout for `R.id.chwl_detail_listview` inflates a `CustomListView` by its fully qualified name. If the tag still names `Mylistview`, or the old class is deleted while the layout still points at it, the screen fails at runtime with a ClassCastException or an inflation error, not at compile time. So every layout that references the old widget needs a look and must be updated too. A quick check that matters is to open the detail screen with several comments and confirm all rows render and pull-to-refresh still fires header and footer callbacks.